The edit screen leaks and misbehaves in several small ways. Asset and raw-resource streams are never closed. A failed image save leaves its file stream open. A rejected render leaves the progress dialog up for good. Each onResume makes a new interstitial without freeing the old one, and the last one outlives the screen. On first run, if the video folder can't be made, the copy loop skips a video and still tries to copy the current one, so first-run setup should still finish cleanly. Timestamped output names have no zero padding, so different times can give the same name. All of this should be fixed.

Several methods in EditActivity open streams and never close them. loadAssetBitmap hands context.getAssets().open(name) straight to BitmapFactory.decodeStream and drops the stream. copyRawResource opens the raw resource and a FileOutputStream, then returns from inside its read loop when read reports no more data, so neither stream is closed. I'll turn both into try-with-resources. The stream then closes on the normal return, on the early return out of the loop, and when an IOException propagates, and the copy logic stays as it is. The save method is shaped differently. Its catch of e1 logs and returns "" while fos is still open. I'll close fos inside that catch, wrapped in its own try. If fos were ever still null there, the inner catch of Exception would absorb it, but I still need to check where fos is assigned.

The first-run copy loop has a real bug. When mkdirs fails and the path is not a directory, it runs i++ and then carries on with the copy for the current index. That skips the next video, still attempts a copy into a folder that doesn't exist, and at the last index probably pushes i past the end of videos if the body indexes the array afterwards. The intent is clearly "nothing can be copied for this entry", so continue is the right move. Adding a second i++ or bailing out with break would not match that intent. I'll add a short comment saying why.

The output name is built from month, day, year, hour, minute and second through intToString, which is just String.valueOf. Without padding, month 1 with day 12 and month 11 with day 2 both start "112", so two different times can give the same name. I'll pad intToString to two digits using Locale.US, so the digits don't change with the device locale. The comment that gives the example values needs to change to match. The month is still Calendar's zero-based value, and the year field gets no padding since it is already four digits.

When the render command throws the c.c.a.a.l.a_2 exception (the name is unclear, but the path is the one where the command is refused), no finish callback will follow. As a result, progressDialog stays on screen. In that catch I'll dismiss it if it is non-null and showing, since the callback will never come to do it.

loadInterstitialAd runs on every onResume and replaces interstitialAd without releasing the previous object. I'll destroy the existing ad before making the new one, and also destroy it in onDestroy after the savingDialog dismissal. The doc comment should say that the earlier ad is now destroyed. The sibling screens have the same pattern. ThirdSplashActivity needs an interstitial destroy in onDestroy. EditTextActivity and CropActivity have the same asset-stream and save-stream leaks, and their failure paths should return "" rather than a path to a file that was never written.

The test I care about most covers the first-run loop. I'll put a plain file where the VideoRillet folder should be, so mkdirs fails and isDirectory is false. Then I'll open EditActivity, wait for savingDialog to stop showing, and check that the latest toast reads "Done". That confirms the loop runs to the end without crashing or hanging. The existing test where a rejected render still opens the result screen should keep passing, and ideally it should also check that the progress dialog is no longer showing.